GuideHandler is hard to read. Its constructor parameter, the handleMessage argument and the locals in the 1000 branch all carry generic "param…" and "local…" names. The branch also passes a bare -1 to setResult, and a reader has to recognise that -1 is the "OK" result. I want this class cleaned up so its intent is obvious to anyone maintaining the guide flow: clear names and the named result code. Runtime behaviour must stay exactly the same, including which messages are dropped when the activity is finishing.

The handler keeps a reference to GuideActivity and switches on the message's what field. It first drops every message except 1001 when the activity is finishing. In case 1000 it checks that the period settings time, period days and cycle days are positive and that the last period date is not empty. If so, it clears the first-start and guide flags through EcalendarPrefs, sets the activity result, starts ECalendar with the "isFromMc" extra and finishes the guide. The code works. The problem is readability: names like paramGuideActivity, paramMessage, localEcalendarPrefs and localIntent say nothing, and setResult(-1) hides its meaning.

I'll rename the constructor parameter to activity. It shadows the field, but the existing this.activity assignment already handles that. The message argument becomes msg, and the locals become prefs and intent. For the result code I'll use Activity.RESULT_OK, which is -1, so the value passed is unchanged. That needs an import of android.app.Activity. I could leave the literal with a comment, but the framework constant documents itself and is what the rest of Android code expects. I won't restructure the switch or the long condition in this pass. Mixing behavioural edits into a rename makes it harder to check that nothing changed.

The edge case to protect is the early return: it must still let 1001 through while the activity is finishing, so the progress dialog can still be handled. Every use of the renamed message variable has to be updated consistently. Nothing outside this class should need to change, since only local names differ. A test should post message 1000 with valid settings and assert that the result code is RESULT_OK, that ECalendar is started with isFromMc set to true, and that the activity finishes. Another test should confirm that non-1001 messages are ignored while the activity is finishing.